The host-based GUI and match tests repeat the same boilerplate in every class. Each one spells out the six-step admin command sequence that sets up a menu zone around the origin, with small variations, and each has its own private way of looking up an online player through the raw server player list. That copying makes the tests noisy and easy to get out of step with each other. I want zone setup and player lookup to be shared by all host tests, so each test class shows only what it actually checks.

In the crate screen test, the setup logs in an op Admin, reloads crates, and then walks Admin from -5 64 -5 to 5 64 5, issuing zone new here, zone min and zone max along the way. The helper that reads an inventory and two of the tests each call host.server.m_6846_().getPlayerByName directly. The stats, match and fight queue tests have their own private copies of that lookup, named online or p, and their own versions of the zone steps. Some of those versions skip the zone min step, so the copies have already started to drift.

I want to put both operations on HostTestBase: a player(name) lookup and a menuZone(name) that produces the zone commands for a given operator, so it can sit inline among the other steps passed to run. In the crate test this replaces the lookup in inventory, in the opening test and in the not-enough-Jenny test, and shrinks the setup to login, crate reload and the zone. Making the zone a value that run accepts keeps it in order with the surrounding steps and avoids a separate setup call. I still need to confirm how run expands it.

Things to watch: the shared zone has to cover 0 64 0, because the tests press the menu key there. The callers that used to skip zone min now all get one sequence, so I need to check the resulting zone is unchanged for them. StatsTest already has a zero-argument static method called menuZone, which will overload the inherited one, and that should compile cleanly. The existing assertions on Jenny, inventories and screens are what should show the refactor changes no behaviour.